On the sell and purchase order screens, once the list has been scrolled to its last page and is then reloaded from page 1 (the screen comes back, or an order action refreshes the list), only the first page shows and scrolling down no longer loads more orders. Each reload from page 1 should page normally again.

When paging runs out, the load callback calls orderLrv.setNoMore(true), and its comment says onRefresh clears that flag again. But there are other places that restart from page 1 by resetting mCurrentCounter, clearing pendingOrderList, notifying the adapter and calling getHistoricalOrder or getSellOrder. One is near the top of the class and probably runs when the screen resumes. The other two are action callbacks. None of these resets the flag. So after a reload only the first page appears, and the list still thinks it is at the end and never asks for more.

The fix is to call orderLrv.setNoMore(false) in each of those three reset blocks, next to the existing resets, and to update the comment so it says every reload from page 1 clears the flag. I could move the reset into a shared helper or into the fetch methods when the page is 1. Putting it beside the existing per-block resets is the smaller change and matches how the code is written now. PurchaseFragment has the same three reset blocks and needs the same fix.

A test should scroll to the end so all 14 rows are loaded and the end is reached, then pause and resume the screen. It should check that the list drops back to 10 rows and that scrolling again brings it back to 14.